The page viewer in the reader misbehaves in several ways. A drag straight along one axis still counts as a tap. When the horizontal limit is zero, the smallest nudge turns the page. A swipe interrupted by the system leaves the page half-shifted. The loaded-page count gets overwritten when the downloader reports pages for other objects, such as sections after the edition finishes. Switching to another object can keep showing the previous object's images. Taps, swipes and page loading should behave predictably, and each object should show only its own downloaded pages.

The touch handler in LGLecturaItemView clears isSimpleTapEvent only when dx and dy are both non-zero. A purely horizontal or purely vertical drag therefore still ends as a tap, even though a horizontal drag is exactly what a swipe is. The fix is to treat any movement on either axis as ending the tap. On release at the initial scale, the page turns once the absolute leftMargin reaches getXLimit() times 1.3. When getXLimit() is 0, that threshold is 0, so any non-zero margin turns the page. I want a floor on the threshold, and the platform's scaled touch slop from ViewConfiguration is the natural choice. Taking the max keeps the 1.3 rule wherever it is larger, so normal limits behave as they do now. For example, a limit of 100 still needs 130.

ACTION_CANCEL currently only resets mActivePointerId. If a parent steals the gesture mid-swipe, imageContainerLayout keeps its offset and the next pages stay visible. At the initial scale, I'll do what the snap-back path does: set the margin to 0 with changeLayoutLeftMargin, call resetScrollToTop and call hideNextPages. When zoomed, I leave the panned position alone, since cancelling a pan shouldn't jump the view.

In loadDownloadedImage, loadedPages is assigned on every call, whatever object it is for. Once the downloader moves from the edition to its sections, those reports overwrite the count for the object being shown. The assignment should happen only when theObject is lecturaObject, compared by reference just as the page check below already does. Separately, when the view switches to a different object, setupView runs but the previous object's bitmaps stay cached. The later loading check may then decide nothing needs loading. Calling cleanBitmaps right after setupView in that branch forces this object's pages to load.

Tests should pin down the following. A horizontal-only move is not a tap. With a zero limit, a release below the touch slop snaps back, and a release at or above it turns the page. A cancel at the initial scale restores margin 0. A report for another object leaves loadedPages unchanged. Switching objects shows the new object's pages rather than stale ones.